Screen and profile code keeps downcasting the application object to MainMidlet just to reach textSource or engine, for example ((MainMidlet) app).textSource. Redundant casts are also scattered about, such as casting an int to long before adding it to a long, and casting a Vector element to String before calling equals. These casts clutter the code and make it look as if the Countdown reference could be something else. The code should read cleanly through the declared type, with unchanged behaviour.

In GameScreen, the sound choice prefix and the timer label both fetch strings through ((MainMidlet) app).textSource. Elsewhere in this class, app is used directly, for instance app.isMusicOn. ProfileScreen and PlayerProfile use the same cast pattern on their Countdown references. ProfileScreen even carries a comment saying the cast throws if the parent is not a MainMidlet. Along with the other files changing, textSource and engine are presumably reachable from the reference's declared type, Countdown, so the casts add nothing. I still need to check where those fields are declared and confirm that every use compiles without the cast. Dropping the casts rather than adding accessor methods keeps the change small and purely mechanical.

While I'm here I'll drop two other casts that do nothing. One is the (long) on tickMs in lastSecondTick += tickMs, where the compound assignment already widens the value. The other is the (String) on names.elementAt(i) before equals, since equals takes an Object. Neither changes behaviour: the same string ids (196620, 720910 and the others) are looked up, and the timer arithmetic is identical. A test should pin down that the sound prefix, the timer label and the profile descriptions render the same text as before. It should also show that the countdown still decrements once per tickMs interval.